DasherServiceFactory and the other service factories in the api package are typed against an opaque provider interface, `a` from `k.a.a`. That name tells a reader nothing about the contract. The factories should be written against the standard injection provider type, so that they read clearly and fit with standard dependency-injection tooling and other code that expects that type.

DasherServiceFactory currently implements a raw `a` and holds two `a` references, one for Retrofit and one for ApiResultMapper. These are passed through the constructor and through the static `create` method. get() calls newInstance with retrofitProvider.get() and clientProvider.get(). The only visible contract of `a` is a get() method, and its name is unclear. I am replacing it with javax.inject.Provider, which has that same get() shape. Because of that, I don't expect get() or newInstance to need any change. The same swap applies across the sibling factories, such as Service3Factory, FleetService3Factory and MapsApiFactory, and probably to other factories in the package as well.

I'm keeping the class-level `implements Provider` raw, as `implements a` was. Giving it a type argument would mean checking the exact return type of newInstance, which is a separate job. One thing still needs a look: any caller that builds these factories with `a` instances. Those callers must now pass Provider instances or they won't compile. A test should build DasherServiceFactory.create with stub Providers and assert that get() returns the service from newInstance using those providers' values.